The message data model cannot be used by the code that builds and sends file messages. Many of its getters return null typed as Object: thread id, number, recipient account id, dates, status, ack statuses, and signatures. The two-argument constructor ignores the body and type it is given. There is also no working file-transfer part to record the engine's message id. Callers therefore read nothing useful and cannot compile against real types. The wanted outcome is a model whose getters return the stored values with their proper types, a constructor that keeps its arguments, and a usable file-transfer object.

Right now MessageData holds real fields such as threadId, address, date and storyTopicId, and a few getters like getBody and getStoryTopicId already return them. Many others are placeholders. getThreadId, getNumber, getRecipientAccountId, getDate, getSentDate, getStatus, getDeliveryAckStatus, getDisplayAckStatus, getMsgSignature, getPubKeySignature and getFileTrans are all declared as Object and return null. The MessageData(Object, int) constructor does nothing. Any caller that compares a thread id to a long or reads a signature as a String either fails to compile or receives null.

The fix is to give each of these getters its real type and return the field it names. getThreadId, getDate and getSentDate become long. getStatus and the two ack getters become int. getNumber, getRecipientAccountId and the two signature getters become String. The constructor takes a String and an int and stores them into body and type. I am changing the parameter type instead of keeping Object and casting, because a cast would hide misuse, and every caller I expect passes a string body. I still need to check call sites that pass something else. For the file transfer, I add a small nested FileTrans class with a messageId field and its getter and setter. MessageData creates one eagerly, so getFileTrans never returns null and callers can set the message id directly without a null check. Other getters such as getProtocol and getMsgConfig stay as they are for now. I will leave them until a caller needs them.

Related code moves at the same time. The sender container now keeps MtsMessageParams keyed by process id and looks them up by msgId and threadId. Sibling models like FragmentData and GetGroupCommentEntity get the same typed-getter treatment. Any caller that previously cast the Object results needs a look, since those casts become redundant or wrong with primitives.

A test should build a MessageData with the two-argument constructor and confirm getBody and the type come back unchanged. It should set the threadId, dates, status, ack statuses and signatures and read them back with the right types. It should also check that getFileTrans is non-null on a fresh instance and returns a message id after one is set.